The Plot screen's interactive behaviour has little test coverage. Picking a load case, diagram or element, pressing the element button (short or long), setting the diagram scale, zooming, and touching a node could all regress unnoticed. The same goes for the numbers behind the diagrams: textbook beam and cantilever results, point and linearly varying loads, and support and hinge handling. The element picker also shows a long per-element table, which needs to stay readable, probably by scrolling. I want tests that pin all of this down, so later changes to the screen cannot silently break what users see.

The screen fills its internal result tables from the run's output (LoadCases, D, F, EleD, EleF) and draws from them. It exposes state as globals such as g$View, g$Scale, g$DOFStatus and g$ReleasedCount. It also has pickers (ListPicker_LC, ListPicker_PM, ListPicker_Ele), a Btn_Ele button, canvas sprites and two labels. The test file already drives the screen through helpers that I expect to reuse: shown, withLoads, row, at, pick, text, touch, global, numbers, pathY and pixels. So the gap is not tooling. It is that most of these paths and numbers are never asserted.

For the interactions, each test picks something and checks both the visible text and the underlying state. After picking load case 2, the moment at x = 2 should read 20 instead of 10, and Label1 should say "Moment, LC 2: max 20.000 kN-m". After picking Shear, the largest shear should be drawn 0.8 off the axis, which is 0.2 of the longest element, on both sides. Deflection should paint magenta pixels. For the portal, picking E2 should focus the view and fill Label2 with a header, a column line and 21 station rows. A click on Btn_Ele should step to E3, and a long click should return to All with an empty table. That table is long, so the screen probably needs a VerticalScrollArrangement around the label. That is why Plot gains a VerticalScrollArrangement1 along with its symbol and type constant.

For the sprites, I touch fixed canvas positions. (16,16) is the setting sprite. It opens an AlertDialog, and entering "2" should set g$Scale to "2" and double the drawn peak to 1.6. The edge cases are inputs that are not a positive number: "big", "-1" and "0" must each leave the scale at 1. The zoom sprites at y 48, 80 and 112 should double the view scale, halve it, and then restore it. Touching near node 2 of the cantilever should show its displacements and forces, then revert after about three seconds when the clock fires. A touch far from any node should leave Label1 alone.

For the mechanics, I want closed-form checks rather than snapshots. Under uniform load, a 4 m beam should peak at wL²/8 at midspan, with end shears of ±wL/2. The cantilever tip deflection and rotation should equal the run's values exactly. A point load at x = 2 has to split the stations there, giving two entries at x = 2 with shear 5 on the left and −5 on the right and a moment of 10. A load rising from 0 to 6 should give reactions 4 and 8 and M(2) = 6. In both load cases the end deflection must come back to zero, which catches integration drift.

For supports and hinges, the portal's DOF status should mark the two supported nodes with 1 and the two free nodes with −1. For a two-element beam where both ends release the middle node's rotation, that DOF should be 0 and the released count should be 1. I need small helpers here: a ZERO six-row result block to feed trivial element results, and a negated helper to measure the negative extreme of the drawn path.

The other generated constants in Plot also shift, such as INT_11 and the positional type offsets. That probably follows from regenerating the screen with the new arrangement. I don't test those directly. The tests work through behaviour, and the shifts only matter if that behaviour changes.